The helper listeners for the photo-frame editor are split across three editor classes (Xptropldfvbm1, PhotoFrameEditorActivity, PhotoFrameEditorActivity2). Each class names its canvas differently. They should all point at the single consolidated editor, Xpoetrasajn1, and its collageView, so removing an item redraws the right view.

RemoveItemListener2 holds an Xptropldfvbm1 reference. On click it calls removeItem(item) and then invalidate() on that editor's drawingView, then cancels the dialog. The editor is being consolidated into Xpoetrasajn1, where the view field is collageView. So this listener has to take the new type in its field and constructor and call collageView. The order stays the same: remove, invalidate, then cancel. RemoveItemListener does the same against canvasView and is being moved over too. Both should end up with identical behaviour, apart from dismiss versus cancel.

I'm not adding an adapter or keeping the old class alive. Every sibling listener is being retargeted at once, so a straight rename of the type and field is the simplest consistent route. Whoever constructs RemoveItemListener2 probably needs updating to pass an Xpoetrasajn1. A test should check that clicking removes the item from collageView, triggers a redraw, and closes the dialog.